The order list row binding cannot rely on its base class today. The row code refers to the name, quantity and total views and to the measure and editable state, but the base only exposes generic labels and `selection`/`checked` fields. The base needs names that match the row so it builds and reads clearly.

Today `FieldGroupBinding` exposes `editText` and four generic `TextView`s, `label1` through `label4`. It also holds two protected fields, `selection` and `checked`. `OrderListItemLayoutBinding` extends it, but that subclass works with `nameText`, `quantityEdit`, `totalText`, `measure` and `editable`. Those names do not exist in the base, so the subclass and the base disagree. I could point the subclass back at the `label` fields, but those names hide what each view holds. I prefer to rename in the base: `label1` becomes `nameText`, `label3` becomes `quantityEdit`, `label4` becomes `totalText`, `selection` becomes `measure`, and `checked` becomes `editable`.

`label2` stays, since the row draws the price into it. `editText` also stays, and the row draws the amount into it. I keep the constructor's parameter order and names so positional callers are unaffected. The abstract `setSelection` is kept, and the row overrides it to store into `measure`. Any other subclass or caller that still uses `label1`, `label3`, `label4`, `selection` or `checked` needs a look. A test should bind a `Measure` with `editable` both false and true. It should check that the name, quantity and total land in the renamed views. It should also check that `setVariable` routes ids 33 and 67 to `setEditable` and `setSelection`.